The tests for screens reached from the start screen take shortcuts. They build the search result's page grid and the bookmarks list from hand-made intents, and they only check that a setting was saved or that an intent carries the right extras. They never confirm that the editor actually does what the user expects.

Each flow should instead be driven the way a user reaches it, and the test should check the visible outcome:

- page turns follow the settings, and a restart reopens the last edited page
- search leads to a page
- a bookmarked page opens
- shared text lands on a page
- the editor's tips show only once
- a travel notebook's picture is cropped before it is shown

Today the settings test clicks the page-transition preference and only asserts that the stored boolean is false. The search test starts `PickerActivity` with a `BookId` extra I typed in myself. The bookmarks test starts `FavoriteActivity` with a bare intent and checks its result code and result intent. The share test stops at the extras of the intent the notebook screen would send to the editor. None of these proves the editor honours anything. A broken menu entry, search row or result handler would still pass.

To follow a flow across a simulated restart, resetting `BookCase.sInstance` is not enough. `NoteBookPickerActivity` keeps `mislocked`, `mDisplayType` and `widgetInitTask` in static fields, and `NoteBookPageGridFragment` keeps `sSortOrder` static too. I want one routine, `freshProcess`, that puts them all back to their starting values: locked, `DISPLAY_NONE`, no task, and the first entry of `SORT_ORDERS`. `setUp` calls it, so tests can't leak into each other. The page-turn test calls it again before a second `start()`, so that start behaves like a cold launch.

I'll drive everything through real taps. `openFirstBookIntent` taps the first notebook on the grid and returns the started editor intent. `answer` hands a child screen's result back to the editor through the shadow's `receiveResult`, matched to the original request. I prefer that over calling `onActivityResult` directly, because it goes through the same request/result pairing the app relies on. The search field lives in the action bar, so I walk the decor view for a `SearchView` rather than guessing an id. Settings now also toggle the folder display and the preference behind `string_7f0b0107`. That key's name is unclear, but the test shows the next start then opens the last edited page.

Several timing details need handling:

- The text search runs on its own thread, so I join `mSearchThread` before idling, or the list would still be empty.
- The result list's row 0 is a header for matching titles, so the notebook is row 1.
- The first page the editor adds brings up the continuous-line tips. In the share flow the text is only inserted after those tips are answered, so the test has to close them first.
- The crop screen lays out its rectangle on its first draw, so I draw `myView` once onto a canvas before tapping OK.

The password test's `isShowing` check is dropped; the flow relies on tapping the negative button. The extra "new page from the grid" step leaves the search test, which now focuses on the path from a search result to a page.

The tests reach into editor members: `mPageWidget`, `mMenuPopupWindow`, `mEditorUiUtility`, `showMenuPopupWindow`, `getNotePage`, `getFilePath`, and `CropImageActivity.myView`. Whether each is visible from the test package still needs a look. The request codes I assert are 10 for bookmarks and 13 for crop. Other tests are being reworked alongside, sharing book-building and search helpers, and those need to stay consistent.

The tests should pin down that:

- after the settings change, next-page moves to page two with `mPageWidget` not visible, and a fresh start sends the editor that page's id
- the search row leads to a three-page grid whose second thumbnail opens that page
- choosing the bookmark moves the editor to the bookmarked page
- shared text appears in the note after the tips close, and the receiver finishes
- tips and the typing tutorial each appear once
- the shown picture is a new, non-empty file not named `photo.png`